The code that opens the evaluation screen, and the satisfy, neutral and unsatisfy buttons in the order-evaluation list, reads order items through long explicit casts to `OrderDetailInfoListBean` on every access. The success handler even casts a response that is already an `OrderDetailBean`. The casts make the code noisy and hard to read. They also hide the real type of the data, so a wrong element type would only fail at runtime. I want these call sites to read the items directly with proper typing. The bundles sent to the evaluation screen must stay exactly the same.

Today `EvaluateCallback.onSuccess` receives an `OrderDetailBean` and casts it to `OrderDetailBean` anyway. `openEvaluate` then fetches `bean.getInfo().getOrderDetailList().get(0)` six times, casting each time, to read the url, product id, short name, sale price, zalrimex price and sku number. The sale price goes into the bundle unless it is null or exactly "0". Otherwise the zalrimex price goes in, even if it is null. The bundle always carries score "3" and `whichActivityFrom` 0. The three click listeners follow the same pattern on `adapter.orders.get(position)`. The casts exist probably because the order list and the adapter's `orders` field are raw or loosely typed collections.

The fix is to let the types carry the element class, so each access yields `OrderDetailInfoListBean` without a cast. Then the casts and the now-unused imports can go. I also drop the pointless cast of `response`, since `JsonCallback<OrderDetailBean>` already fixes its type. The repeated `get(0)` calls suggest pulling the first item into a local variable, and the listeners could share a helper too. I am deliberately not doing that here. I want every lookup, every bundle key and the price fallback to stay exactly as they are, so this change is purely about typing.

The generic types have to be declared where the data comes from. The return type of `getOrderDetailList` and the type of the adapter's `orders` field probably both need updating, and I still need to check who else populates or reads those lists. Any caller that puts something other than `OrderDetailInfoListBean` into them will now fail to compile, which is the point. Runtime behavior should not move. An empty detail list still throws on `get(0)` exactly as before, and the null or "0" price test is unchanged, so a value like "0.00" still goes through as the sale price.

A test should build an `OrderDetailBean` with one detail item and check the bundle keys order_id, product_id, url, shortname, price, score "3", specifications and whichActivityFrom 0. It should cover a sale price of null, "0" and "0.00". For each listener it should confirm the score ("3", "2" or "1"), `whichActivityFrom` 2 and the tracked event suffix.